ConnectOptionsDialogFragment calls Kotlin's Intrinsics helpers and NavHostFragment directly, while the sibling fragments in this codebase are moving to the project's own null-check and navigation helpers. This fragment should use the same conventions for its parameter checks, uninitialized-property failure and nav-controller lookup. Its behaviour must not change, so the code stays consistent and easier to maintain.

Right now onViewClicked checks its view argument with Intrinsics.checkNotNullParameter. It branches on the id, acting only on btnClose and imvSuggest. For the suggest icon it gets a NavController from NavHostFragment.findNavController(this) and navigates inside a try/catch that logs any exception. Elsewhere, a null locationPagerAdapter is reported through Intrinsics.throwUninitializedPropertyAccessException followed by throw null. Other register classes are being switched to a Checks class from the support package, and CheckAccountFragment also to FragmentExtensions.findNavController in util. That helper simply delegates to NavHostFragment, so navigation behaves the same.

I'll import util.FragmentExtensions and support.Checks, the same pair CheckAccountFragment uses, and swap the three call sites. I'm keeping the try/catch and the throw null unchanged. I still need to confirm that support.Checks offers checkNotNullParameter and throwUninitializedPropertyAccessException with matching signatures. Some other files use crypto.stream.Checks, checks.Checks or util.NullChecks instead, so I have to pick the right one here. A test should check three things: a null view still fails with the "view" name, the suggest tap still navigates or logs without throwing, and a missing adapter still fails naming "locationPagerAdapter".